The account jobs test never checks what happens when a pin's link is tapped in another app. A "swarakita" link to a pin should reach SK_Main, open Home and then that pin's screen. Today the test phone cannot follow that two-step launch.

Right now Phone.step drains Robolectric's started activities one at a time and opens each as it comes. Robolectric hands back the latest start first. When SK_Main starts Home and then Map_Pin_Act in the same turn, draining that way opens them in reverse, so the pin ends up under Home. forResult also peeks at the current activity's own request record, and that breaks once another activity has been pushed in between. So I collect every start for the turn first, reorder it to the order the app made the calls, and pair each intent with its for-result request, taken from the app-level record by identity. forResult then just looks the intent up in that map. I also fix the default time zone to Asia/Jakarta so the server's GMT+7 times show as the app expects.

The test should start SK_Main with an ACTION_VIEW intent for the pin URI, using FLAG_ACTIVITY_NEW_TASK. It should then wait until Map_Pin_Act is on top and shows that pin's text. It runs after the Resync -1 wait so the app goes straight to Home.